Uploading attachments from the folder settings screen misbehaves in a few ways. A second upload run in the same session still carries file metadata from earlier runs, so the server gets stale files again. If every upload in a run fails, including the last one, the screen still posts the URL list with nothing new in it. When the response in the request flow cannot be parsed as JSON, the progress dialog stays up forever and the user gets no feedback. Each run should send only its own completed files, and failures should end cleanly. The upload progress log should also print the real fraction instead of zero.

uploadFiles is the list of metadata for every upload that reached COMPLETED, and postUrls sends it as "filesStr". It is created once, when the field is declared. uploadSequential resets currentUploadingPosition to 0 but leaves uploadFiles alone. So a second batch appends to the first, and postUrls sends the earlier files again. I'll clear uploadFiles at the start of uploadSequential, next to the position reset. That makes the list per-run, and I'll update the field comment to say it covers the current sequence only.

In the transfer listener, the check imgUrls.size() == currentUploadingPosition comes first, so a failure on the last file also ends up calling postUrls. If nothing in the run completed, that post carries an empty file list. The simplest guard is in the UI runnable: still dismiss uploadingFileDialog and still reset imgUrls, but call postUrls only when uploadFiles.size() > 0. I considered reworking the failure branch itself, but the ordering comment spells out how the position advances, and I'd rather leave that flow as it is. The comment needs to say that the final postUrls now depends on at least one completed upload. One edge case remains: when every upload fails, the user probably gets no message beyond what the failure path already shows. I still need to check whether that path shows a toast.

In the JSONException catch around the response parsing, the code only prints the stack trace, so the dialog stays open. I'll dismiss it on the UI thread and show the existing message_toast_no_internet_connection toast, which is the message the nearby error paths appear to use.

The progress log computes (float)(bytesCurrent / bytesTotal). That is integer division, so it prints 0 until the upload completes. Casting before dividing fixes the log. The percentage calculation already does this correctly.

Tests should check three things. Two consecutive runs send only the second run's files. A run where every upload fails doesn't call postUrls but does dismiss the dialog. Malformed JSON dismisses the dialog and shows the toast.